Persisted monthly quota usage comes out too high: each time usage is added, the stored total is inflated by that same amount again. Usage also needs to be recorded from the ad callback object that reaches this code, not from a pay configuration.

In `addUsage`, `usedAmount` is first increased by `amount`. The code then writes `getUsedAmount() + amount` under the first preference key. If `getUsedAmount()` returns the field, and it probably does, the new amount is counted twice in what is saved, so the saved value grows faster than the in-memory value. The fix is to write `getUsedAmount()` on its own. The second write, `getStoredUsage() + amount`, reads a separately stored counter, so adding there is correct and stays as it is. A test should call `addUsage` a few times with known amounts and check that the saved value equals the in-memory total.

`recordUsage` now gets its data from `AdCallback` instead of `PayConfig`. It takes the depth from `getDepth()` and keeps using `getRank()` when depth is 0. Each caller that passes a `PayConfig` still needs a look and probably has to pass the callback object instead. I also need to confirm that `AdCallback` exposes both accessors with the same meaning as before. The month reset through `resetIfNewMonth` is unchanged.